When the Lite applet connects, including with AUTOCONNECT, the remote file list does not reliably appear together with the "Connected." status. After a successful login, the user should see the remote path and listing as soon as the connected state is shown, without any extra step.

Right now the observer callback in the applet reacts to the connection becoming idle. It sets the connected icon and the MESSAGE.CONNECTED status text, turns off remote chmod in client mode 2, and refreshes remoteTree only when its busy flag is set. Listing the remote side is left to FtpConnection, whose login thread calls fireEventEnd() after c.finish(ok) when the login succeeds. That ties the remote list to the connection's thread instead of the moment the applet shows it is connected. I will drop that call from the connection and have the callback call refreshRemoteList() right after it sets the status label, so the listing and the connected state come from one place.

One thing to check: this branch probably runs on any idle notification, not only the first one after login, so I need to confirm that extra refreshes are harmless. The mode-2 chmod switch and the busy refresh stay as they are. The test should open the applet with AUTOCONNECT against an embedded server and wait until remotePathField reads "/" and statusLabel reads "Connected.".